In AppStateSwitchMap, the lookup array that maps each AppState to a switch case number has a one-letter name. Nobody can tell from that name what it holds. It should get a descriptive name so that code that switches on app state is easier to read and maintain.

AppStateSwitchMap holds a static int array sized to AppState.values().length. Its static initializer puts 1 at FOREGROUND's ordinal, 2 at GOING_TO_BACKGROUND's and 3 at BACKGROUND's. Each assignment sits in its own try/catch for NoSuchFieldError, so a missing constant leaves that slot at zero. The array is called `a`, which says nothing about it. I'm renaming it to caseByOrdinal because it is indexed by enum ordinal and returns a case number. I'm renaming rather than replacing it with an EnumMap or a switch on the enum directly. That keeps the structure and behaviour the same, including the zero default and the tolerant catches.

The field is package-private and static, so any class in the package that indexes AppStateSwitchMap.a has to be updated to the new name in the same change. I still need to search the package for those uses, since the other changed files are probably those callers. The compiler will catch any I miss. A test should pin down the mapping: FOREGROUND gives 1, GOING_TO_BACKGROUND gives 2, BACKGROUND gives 3, and the array length equals the number of AppState values.